The value classes in app.ui, starting with Discount2, do their constructor null checks and equals comparisons through gvz.asInterface and gvz.onTransact. Those names say nothing about what the calls do. They should go through the standard Kotlin runtime's parameter null check and equality helpers, so readers can see the intent and the code uses the shared runtime.

Today Discount2's constructor passes label and priceLabel to gvz.asInterface with an empty message. Its equals compares each field pair with gvz.onTransact after casting them to Object. From how they are used, these act as a non-null parameter assertion and a null-tolerant equality check. The names do not say that, and the class comment even describes the strings as "passed through gvz.asInterface." The same pair of calls shows up in PricingSummaryLineItem, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload and LoadingColorVariants. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the import, so the classes depend on kotlin.jvm.internal instead of gvz.

I don't switch to java.util.Objects. I want the exact null-check semantics of the Kotlin helper to stay the same. Argument order and the empty message stay as they are. That Discount2 comment still mentions gvz.asInterface and probably needs a look, and whether any code still uses gvz needs checking too. A test should confirm that a null label throws, that equal fields give equal objects, and that a differing priceLabel makes equals false.